Our code refers to log4j through unclear names like `q`, `q.b(...)`, `log.d(...)` and `a_2`. This makes the logging code hard to read, and it probably won't build against a standard log4j 1.x jar. Logging should use the standard log4j API names throughout, with no change in behaviour.

Today ProcessorImpl imports `org.apache.log4j.q`, builds its field with `q.b(ProcessorImpl.class)`, and takes a `q` in `configure`. That is an unclear alias for log4j's Logger, and it is tied up with the sibling classes. MacMessage, PlainMessage, DefaultPackager, HeaderBase and TpduHeader use the same type, and so do the `configure(q)` signatures. Those signatures probably come from the Processor, Packager and Header interfaces. This file can't switch alone. Every implementer and the interfaces that declare `configure` have to move to `Logger` together, or the overrides stop matching. The interfaces themselves still need a look.

The fix is a straight rename to `org.apache.log4j.Logger` and `Logger.getLogger(...)`, with the call sites mapped to `debug`, `error`, `getAllAppenders` and similar. I'm not adding a wrapper. In this file only the import, the field and the `configure` signature change. The tpdu null check in `configure` stays untouched. A test should confirm that the project compiles against stock log4j 1.x, and that a logger passed to `configure` replaces the default one.